The main-tabs test is hard to follow. Two things are unexplained. One is why setup writes "SSN_APP" as 21. The other is why the helper that reads a tab's content returns an Intent rather than a started activity. Readers should see both reasons without digging through Robolectric or app startup code.

In MainTabsTest, the server() setup starts ReplacementServer, clears AppConfig.currentLogin, and calls AccountUtil.putInt("SSN_APP", 21, app). Nothing says what the 21 is for. Its purpose is to get the app past the launch prompt, so the tab tests land on the tabs. The content(TabHost) helper goes through shadowOf twice to reach getContentAsIntent() on the current tab spec. That looks odd until you know that Robolectric's TabHost keeps a tab's intent and never starts it. So the only way to tell which screen a tab shows is to compare intents.

I only need comments here, not code changes. A short trailing comment on the putInt call and a javadoc on content() cover both points. The alternative is renaming things or pulling the magic value into a constant, which probably depends on how the app reads it elsewhere and still needs a look. Behaviour stays the same, so the existing tests should pass as they are. There is nothing new to pin down.